The city-list pre-validation handlers are still written against the old in-house HTTP callback interfaces. They also read the old field names on CityListResponse. The networking layer and response model are moving to Volley and to the errcode/errmsg/cityList naming, so these handlers need to fit the new listener type and fields. Without that, pre-validation will not compile or deliver results.

ValidateResponseHandler implements ResponseCallbacks.ResponseListener for CityListResponse. It fails with the server's errorCode and errorMsg when the response is not ok, or when it is ok but has no result. Otherwise it passes result.data to onSuccess. PreValidator is being switched to Volley's Response.Listener and Response.ErrorListener, so the handler it builds has to implement Response.Listener<CityListResponse>. The model's error fields are now errcode and errmsg, and the city data sits in result.cityList. I am keeping the branching exactly as it is: not-ok fails with the server's fields, a null result fails with the same fields, and only a present result reaches onSuccess. Only the type and the field accesses change. The callback is still never null-checked here, as the class comment says.

ValidateResponseListener is the public twin, and its comment says to keep the two in step, so it gets the same edits. Its extra null-response branch stays. Anything else that implements the old ResponseCallbacks types or reads errorCode, errorMsg or result.data probably needs a look. A test should check three things: that a not-ok response and an ok response with a null result both forward errcode and errmsg, and that an ok response with a result delivers cityList.